In the student position list, deleting a class leader position only gives feedback when the server answers with code "0". In every other case the user sees nothing. That covers an error code, an unreadable or empty response, and a failed network request. The user cannot tell the delete failed and may think the tap was ignored. Every failure should show a short message, using the server's message when it sends one and a generic "删除失败" otherwise.

Today the delete callback in StudentPositionAdapter parses the response body as JSON and reads "code" with JsonUtil.optString. Only when it equals "0" does it send the local REFRESH broadcast carrying code and msg. Any other code falls through silently. A null or non-JSON body throws inside the try and is only printed with printStackTrace. onFailure is empty. So there are three failure paths and none of them tells the user anything. The existing comment even spells out that these cases are ignored, and it needs rewording to match the new behaviour.

I'll add an else branch for non-"0" codes that reads "msg" and shows it in a short Toast, or "删除失败" when TextUtils.isEmpty says it's blank. The catch block and onFailure also toast "删除失败". I'm keeping this local to the adapter rather than broadcasting failures to the activity. The refresh intent is for reloading the list, and overloading it with error states would mean the receiver has to tell success from failure. The adapter already holds the context. I'm assuming the Retrofit callbacks run on the main thread, as they do on Android by default, so a Toast is fine there; that's worth confirming. A test should check that code "0" still only broadcasts, and that each failure path produces exactly one toast with the right text.